AbstractViewTracker no longer compiles against the tracking types it depends on. The classes around it now use different names. The options type has changed. The view holder exposes its weak reference under a new field. The per-WebView tracker state has been renamed: its callback slot, page-load flag, loader and pending name list all carry new names. The tracker should build and behave exactly as before, with the same options, page-load setup and reporting, but aligned with the current names used across the tracking code.

Right now AbstractViewTracker holds its settings in a BaseConfig. In reportTracking it reads the WebView through manager.holder.reference. When it resets a WebViewTracker it assigns handler, pageLoadEnabled, tagConfig (a TagConfig built from options.tag and options.reuse) and names. Its neighbours no longer match. WebViewTracker's scheduleLoad already reads loadEnabled and a PageLoader field called loader. ViewTracker sets pendingViews, delegate and userAgent on its collector and builds a PageLoader from a URL and a flag. LayoutChangeListener3 reads options.forceView. So this file is the one still using the old vocabulary, and it has to follow the rest.

I mean to rename and do nothing else. The options field becomes a TrackingOptions. I keep reading tag, reuse, attached, names and scanEnabled from it, which probably means TrackingOptions still exposes those fields, and I need to check that. The holder's reference becomes viewRef. handler becomes delegate, and it still gets createOptions(). tagConfig becomes loader, now built as new PageLoader(options.tag, options.reuse) with the same arguments. names becomes pendingViews. There is also an unused local logTag read from AesDecryptor.TAG, and I drop it. It does nothing, and keeping it would tie this file to that class for no reason.

I am not changing any logic. The null check on manager and the scanEnabled branch stay as they are, and so does the merging of views from the tree and from the bridge. I still need to confirm that the field in the holder is really named viewRef, because elsewhere the holder exposes lastView. Tests should check that reportTracking passes the same WebView as before, or null when there is no primary state. They should also check that a reset tracker ends up with loadEnabled equal to isPageLoad and a loader built from the option's tag and reuse.